The PushInfoProviderFactory and IPaymentsInteractor bindings are registered in the deferred "waiting" part of the app module setup, not in the main AppModuleInit registration. Code that resolves either of them through the main module setup may find no definition. Both should be registered in the main AppModuleInit. Their lifecycles must not change: PushInfoProviderFactory stays a Koin factory, and IPaymentsInteractor stays an application-wide single.

Today appModuleInitWaiting registers beanDefinition63 and beanDefinition66. The first is PushInfoProviderFactory as Kind.Factory behind a FactoryInstanceFactory, so every lookup yields a fresh object despite the name. The second is IPaymentsInteractor as Kind.Singleton behind a SingleInstanceFactory, so every screen shares one instance. AppModuleInit already holds the neighbouring definitions: beanDefinition61 before the gap and beanDefinition65 after it. These two are probably needed on the main registration path rather than the deferred one. The plan is to move both blocks into AppModuleInit.invoke. PushInfoProviderFactory goes after the ISoftposErrorMapper entry, and IPaymentsInteractor goes after ITaxesRepository. This keeps the bean numbering in order. Redefining them with new kinds or wrapping them differently would silently change the factory-versus-single semantics that the comments describe, so I avoid that.

Both blocks must come out of appModuleInitWaiting. If one stayed behind, the same primary type would be indexed twice, and Koin would probably reject it or override it depending on its settings. AppModuleInit needs the PushInfoProviderFactory import. I still need to check whether IPaymentsInteractor is already imported there. A test should resolve both types from the main module alone. It should assert that two get calls return distinct PushInfoProviderFactory objects and the same IPaymentsInteractor instance, and that no duplicate-definition error occurs when both modules load.